The load-more footers, including the plain footer, are built for the old `loadmore` library, which the list screens are moving away from in favour of XRecyclerView. They need to work as XRecyclerView footers so lists keep showing the spinner while loading and the end message once data runs out.

Right now `LoadMoreFooter` implements `loadmore.LoadMoreView`. `showLoading()` makes the footer visible, sets "加载中" and shows the progress bar. `setFinished(boolean)` hides the footer when passed true and shows the end state when passed false. XRecyclerView drives its footer through `cn.droidlover.xrecyclerview.LoadMoreUIHandler`, so I switch the import and interface and rename the two callbacks to `onLoading()` and `onLoadFinish(boolean hasMore)`. I keep the bodies exactly as they are. I could add an adapter class wrapping the old interface instead, but every footer is a simple view, so implementing the handler directly is cleaner.

The risky part is the boolean. The branch stays as it is: true hides the footer and false shows the end message. I rename the parameter to `hasMore`, which is probably what the library passes when more pages remain, but I still need to check that against XRecyclerView's callers. The sibling footers (`LoadMoreFooterForTicket`, `LoadMoreFooterNormal`, `LoadMoreInformation`, `LoadMoreFooterForSelTicket`) get the same treatment, including comments that mention the old method names. A test should check that `onLoadFinish(true)` leaves the footer GONE and that `onLoadFinish(false)` shows it.